When the server asks for a direct ad to be chosen at random, the random choice has no effect on what is delivered. The suggestion is picked before the random selection runs, so the listener gets the default pick. Random selection should decide which suggestion reaches the listener, as the server flag intends.

In AdManager, the response handling saves the Tapsell user id and then calls DirectAdSelector.select to take the suggestion. Next comes the cache-type check. Only after that check does it call DirectAdSelector.selectRandomly, and only when getSelectDirectAdRandomly() is non-null and true. By then the suggestion has already been taken, so the shuffle probably changes only the model's state after the fact. The comment above select even says this ordering is deliberate, but it defeats the flag. The fix is to run the random step before select, keeping the same null-and-true guard, and to reword the comment so it says the random choice is the one delivered. Running selectRandomly again after select would still not affect the delivered suggestion, so moving it is the right fix.

One edge case: with the order changed, the cache-type check and the "Ad UnAvailable" path act on the randomly chosen suggestion. A random pick with an unsupported cache type can now fail the request with "This ad is not supported". A test should use a response with the flag true and several suggestions, and check that the listener gets the suggestion selectRandomly chose. With the flag null or false, the default select result should be unchanged.